Two problems on the real-name screens need fixing. First, if a user picks the front ID photo, then picks a different one before the first photo's upload has answered, and submits, the server can receive the first photo instead of the one now on screen. Second, on the face check screen, once the camera permission is denied with "don't ask again", the screen keeps asking. The system refuses each new question at once, so this never ends. What is wanted: the last photo picked is always the one sent, and a camera permission denied for good is not asked for again.

In the real-name form, `uploadImage` reads `imageFiles[index]` and, on success, writes the returned URL into `imageUrls[index]` whenever the result list is non-empty. It never checks whether the slot still holds the file that was uploaded. Compression runs on the disk executor and starts the upload from there. So a late answer for the first front photo can overwrite, or stand in for, the URL of the photo picked after it, and submit sends the stale one. On the face screen, `onRequestPermissionsResult` calls `requestCameraPermission(99, CAMERA)` again whenever the result is not a grant. After "don't ask again" the system denies at once, so the screen loops.

I could cancel the earlier upload when the slot is picked again. It is simpler to keep the file the upload started with and accept its URL only if that file is still `imageFiles[index]`. Compression should hand its file to the main thread, and only store it and start the upload there if the slot's URI has not changed in the meantime. For the camera, I ask again only when `shouldShowRequestPermissionRationale(CAMERA)` is true, which is false after a denial for good. In the same spirit, the storage denial in the form should stop asking again straight away. It should show a toast explaining why the gallery stays closed and ask again on the next tap.

The timing is the hard part to test, because Robolectric runs main-thread work when the looper is idled. The shared test base needs helpers that tap a slot again and deliver the gallery result without idling the main looper. It also needs a helper that waits for the compressed file in the cache's images folder without running main-thread work.

The photo test fills the name and ID number, gives the reverse and hand photos, then picks `front_a` and waits for it to be compressed. It picks `front_b` while the first upload's answer is still queued, waits again, and taps "提交". The check is that the server's stored front photo ends with `/front_b.jpg`. The face test reaches `FaceLivenessExpActivity` through the scanned ID card and checks that the first permission request is started. It then sets the rationale to false, delivers a denial for request 99, and asserts that no further activity is started.